Our data-binding classes implement their lifecycle methods under opaque names (T, R, l, l0). This makes the binding code hard to read and maintain. The overrides in LightColorBindingImpl should use the standard ViewDataBinding method names so it is clear which framework hook each one implements.

LightColorBindingImpl overrides T(), R() and l(), and calls l0() and titlebar.T(). The constructor ends by calling T(). T() sets mDirtyFlags to 0x2L, invalidates the contained titlebar binding, then calls l0(). R() reports pending work while mDirtyFlags is non-zero. l() clears the flags and then binds. These are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I am giving them those names. I am changing only the names, not the bodies, so the 0x2L assignment, the locking and the clear-before-execute order stay the same.

The base class these overrides target has to declare the same names, so the parent binding classes and the titlebar's binding type need to move together with this file. Several sibling bindings are being renamed the same way. Some still call baseTitlebar.T(), so I should check that the titlebar's invalidateAll rename reaches every caller. A build that compiles every override with @Override is the key check. A test could confirm that hasPendingBindings is true after construction and false once executeBindings has run.